TopicOperationManager depends on a type called SyncInfo for the metadata store it receives, and that type is being replaced by GmsMetadata across the project. This class's field, factory and constructor all still name the old type, so they no longer line up with their callers. The class should accept and hold GmsMetadata while behaving exactly as before.

Right now TopicOperationManager keeps a `range` field of type SyncInfo. It takes a SyncInfo through the static getInstance factory, which builds the manager on the executor inside AsyncResults.call, and through the private constructor, which assigns it to `range`. The naming is confusing. The RequestSource argument is called createGcms and is stored in `store`, while the constructor parameter called `store` is what ends up in `range`. I'm leaving those names alone so the change stays a pure type swap with no behaviour change.

The swap touches only the field declaration and the two signatures. Everything else the manager does with `range` has to still compile against GmsMetadata, so I need to check that GmsMetadata offers the same methods this class calls. The callers of getInstance elsewhere need to pass a GmsMetadata. The tests that build the manager with a SyncInfo or a mock of it need the same update. No new test is really needed. The existing tests should pass unchanged once they supply a GmsMetadata, which confirms that sync scheduling and queue processing behave as they did.